CarLightAdapter exposes its list-setting, click-listener and item-lookup behaviour through three wrapper methods with unreadable, meaningless names. CarLightFragment and its test depend on them, so that code is hard to read and maintain. Callers should use the adapter's ordinary BaseQuickAdapter API directly.

CarLightAdapter extends BaseQuickAdapter and adds three one-line wrappers. ーーシシ네kシ비シ calls setList, krkー calls setOnItemClickListener and passes the adapter itself to a lambda of type (CarLightAdapter, View, Int), and シーシrシ비k네ーk calls getItem. They add no behaviour. Their names say nothing about what they do, and anyone reading the fragment or the test has to look them up. The clean fix is to delete the wrappers and the now-unused View import. Renaming them would still leave redundant indirection over the base class.

In the fragment, setList(list) and setOnItemClickListener replace the wrappers. The listener's first parameter then has the base adapter type rather than CarLightAdapter. getItem(position) still works on it, and the existing cast to AssignTransformer still compiles. The lambda parameter still shadows the nullable field, so the existing comment about that still holds. The test needs to call getItem directly. It should keep checking that there are 21 items, that titles "ABS" and "VSC" sit at positions 0 and 20 with the expected icon, and that a tap opens ItemDetailDialog.